Wherever the first picture of a list is shown, the code casts the element to a picture class, and the class differs between places: Pic, Pics or Image. These casts are noisy and fail only at runtime if a bean's list holds another type. Picture URLs should be read from each list without casting.

Right now, this adapter and several others take the first element of getPics(), getImgList() or getPiclist() and cast it before calling getUrl(). The ThemeDayScenicAdapter casts to Pic. Elsewhere it is Pic, Pics or Image. The casts are needed because those getters probably return raw or Object-typed lists. The real fix is to give the bean getters proper generic element types, which is a change to the beans and not shown here. Once they are typed, each call site can call get(0).getUrl() directly. Adding a shared helper or an interface over the three classes would be more churn than this needs.

With the casts gone, the Pic, Pics and Image imports become unused and should be dropped in every file that touches these lists. The null and empty checks stay as they are, including the places that still assume at least one image. A compile is the main check. If beans are parsed from JSON, the element types should still be tested for correct deserialization.